The reminder settings page lets users pick the reminder hour and the days ahead that festival reminders fire on. It gives no way to turn reminders off entirely, even though the settings store a reminder on/off flag and resetting to defaults already covers that switch. Users who want no reminders should be able to turn them off from this page.

Today the reminder settings page in NotesUiEncoder reads `ReminderSettingsUiState` and draws the hour stepper. The stepper wraps with `(hour + 23) % 24` going down. It also draws the day chips and the permission and app-settings buttons. It never shows `settings.reminderEnabled`. The view model's reset already describes putting "the reminder switch" back to its default, but no control on screen sets that flag. So the cause is simply a missing UI control and a missing setter path. I'll put a full-width row at the top of the page with a label and a Material `Switch` bound to `uiState.settings.reminderEnabled`. It follows the same label-plus-switch pattern the new home settings page uses.

The switch needs a handler. I'll add `onRemindersEnabledChanged` to `ReminderSettingsViewModel`. It launches `setRemindersEnabled` on `AppDataManager`, the same way the time setter does. That data-manager method probably needs adding or checking. I'll also check whether the label string `reminder_settings` reads well as the switch's label. I'll leave the hour and day controls enabled while reminders are off, so users can prepare settings. A test should toggle the switch and confirm the stored flag flips.